The start-of-program tests still carry a check that a jump_feature intent opens the junk-clean screen. That is a main-screen job, and it is already close to the deep-link and push-message checks in the main-activity tests. The class comment also lists the wrong jobs. The start tests should cover only start-level behaviour, and their comment should name exactly those jobs, so the suite stays free of duplicates and is easy to read.

Right now this class has jumpFeatureIntentOpensTheFeaturesFirstScreen. It marks the agreement as agreed in the main prefs, builds MainActivity with a jump_feature intent (from_ui Notification, to_feature junk_clean), idles, and expects PrepareScanJunkActivity as the next started activity. The class comment still describes a jump_feature intent and a language choice being "stored and applied". The jobs this class really checks are different: the launcher reaching the main screen with its Home tab, the launch intent being passed on, a link through the browser alias reaching WebBrowserActivity with the page as its data, and a language choice being applied. I will rewrite the comment to name those jobs.

I am not keeping a second copy of the jump check. It moves into the main-activity tests' feature-opening test, which becomes jumpIntentDeepLinkAndPushMessageOpenTheNamedFeature. There it uses that class's own start(intent, false) and startedScreen() helpers, next to the similar_photos deep link. That test must still pin PrepareScanJunkActivity as the screen the jump opens. Once this test is gone, I should check whether imports such as assertNotNull are still used in this file.